The fight job test drives the party's escape from its second battle with a hand-written loop. The tank test now needs the same escape when a field fight drags on after the tank breaks. The wanted outcome is one shared way to run away from a battle, so both tests behave alike and the logic is kept in one place.

Right now the escape test has an inline waitUntil of up to 90000 ms. Whenever the battle is in mode 3 with subState 0 and no message timer running, it presses RIGHT up to 8 times until subChoice reaches 3 (逃跑, the fourth hunter command). It asserts that choice, then presses FIRE. It stops at mode 9 or 6. The reworked tank test wants the same thing once the tank breaks mid-fight, and copying this block into a second test would let the two drift apart. So I'm moving it into FightSteps next to fight(), as escape(battle), and calling that here.

The shared version ends on mode >= 6, like fight(), instead of only 6 or 9. That is wider, but the test still asserts mode 9 afterwards, so a loss or revive offer still fails clearly. An assertEquals import is added to FightSteps along with the loop, and FightJobTest keeps its own. Everything after the call here (leave, the map on top) should behave as it does now.